The lazy-list builders in this codebase refer to Compose's list scope and composable lambda under opaque short names (l0, g). That makes the item-building code hard to read and review. They should use the descriptive names consistently across every builder.

The onboarding builder currently casts its scope argument to androidx.compose.foundation.lazy.l0 and calls the static l0.d to add the leading item. It then wraps the per-item content in androidx.compose.runtime.internal.g with key 2039820996. The behaviour is fine. The problem is the names: a reader can't tell that l0 is the lazy list scope or that g is a composable lambda. The same names appear in the account, watchlist, governance and trigger-order builders, so this is a rename across files rather than a local fix.

I'm keeping everything else as it is: call order, arguments, the null key, and the group key integers. Changing any of them would alter recomposition identity. The only change is that the type is now LazyListScope and the wrapper is ComposableLambda. Nothing here adds logic, so a test should just confirm the onboarding list still emits the same items in the same order. The builders that aren't shown still need a check that the renamed types resolve everywhere.